When someone who is not signed in taps "forgot password" on the email login screen, the reset-password page should open and stay open. It should load inside the in-app web view with the navbar hidden. Today that page is treated like a signed-in page, so a signed-out user never gets to reset their password. This is the one person who needs that page.

The "forgot password" text on the email login form opens the reset page through RennezaUtil.openWebViewHideToolbar. That helper calls openLink with Params(false, hideToolbar = true). It does not opt out of the auth check, so WebViewActivity probably treats the page as one that needs a signed-in user. With no user saved, it likely finishes and sends the person back to login. Everything reached through this helper opens from signed-out login screens: the forgot-password page and the app description. So I would rather have the helper itself pass skipAuth = true than add a flag at each call site or build a separate opener for the reset link. A short comment at the helper should record why it skips auth. I still need to check whether any signed-in screen calls this helper and relies on the auth check.

The test should recreate the real failing situation. It saves UserData.EMPTY so no one is signed in, then clicks textView1 on the email form. It checks that the started intent targets WebViewActivity and launches it. After LoginJobs.idle(), the activity must not be finishing and no further activity may be started, meaning no redirect to login. Last, it finds the WebView inside the single WebViewFragment and checks that the last loaded URL is the password/new page with no_navbar=true.